The web image search screen keeps its network request machinery running after the user leaves the screen. Responses can still arrive and touch the grid or dialogs of an activity that is already destroyed. Work should stop cleanly when the screen is destroyed.

Right now onCreate builds a Volley queue with Volley.newRequestQueue(this) and holds it only in the local variable queue. It adds a JsonObjectRequest to it, and the listeners and error path update the grid and the "no images found" message. Nothing keeps a reference to the queue once onCreate returns, so nothing ever stops it. Its dispatcher threads keep running and hold the activity context. A late response can then run callbacks against a destroyed activity's views.

I'll keep the queue in a requestQueue field next to the existing local, so the rest of onCreate stays the same. Then I'll override onDestroy to call stop() and clear the field before super.onDestroy(). The null check guards against onDestroy running when onCreate never got that far. stop() halts the dispatchers. It probably doesn't cancel requests already in flight, so cancelAll with a tag might still be worth a look. A test should check that after the activity is destroyed, no response reaches the grid.